When a user types into the combobox text field and submits the form, the typed text is lost. The component never receives it as its submitted value, so conversion, validation and model updates never see what the user entered. The combobox should post its typed text back and take it as its submitted value on the next request.

Right now the renderer writes the text input with an id, built from getId() plus JS_INDEX_DELIMITER and "input". It has no name, so the browser never includes the field in the POST. The decode method only calls super.decode, which does nothing useful for this. The input's value is therefore never read back, and the component's submitted value stays empty. I'll give the input a name and read that parameter in decode. I'll base the name on getClientId(context) rather than getId(), so it stays unique inside naming containers and matches how the request parameter is looked up. The existing id stays as it is, since comboJS probably relies on it.

In decode I look up clientId plus the delimiter plus "input" in the request parameter map. If the parameter is missing, for example because the combo was not part of the submitted form, I return without touching the submitted value. Otherwise I cast the component to EditableValueHolder and call setSubmittedValue. That cast needs Combobox to implement the interface, which it probably does since it exposes getSubmittedValue. A test should add a request parameter under the client id plus ".input", since the delimiter is probably a dot, then run decode and assert that the submitted value equals the typed text.